Users cannot "like" (digg) items in the app: moods, comments and lifestyle posts. Liking needs to reach the server from the several screens that show these items. Each screen must learn whether it worked, and for which row, so that it can update that row's count or report a failure.

HttpHelpers currently holds fire-and-forget request helpers such as sendFirstMessage. That one builds RequestParams, sends them through AsyncHttpRequestUtil and only logs the response. A like is different. The server call is the same for moods, comments and lifestyle posts; only the type code differs (5, 6 and 7). But the calling screen must know the result, and must know which list row it belongs to. So I am adding a shared static helper that takes the item id, the row position, the type and an Android Handler. It sends uid, type, item_id and sign to the DIGG URL, reusing NiceUserInfo and MD5Utils.getSign the same way the existing helper does. Passing a Handler, rather than a custom callback interface, fits how activities usually consume async results in this kind of code, and it lets each screen keep its own message switch.

The message contract has to stay stable, and I document it in the javadoc. On success the handler gets what=0, with arg1 set to the position, arg2 set to 1111 and the content as obj. On failure it gets an empty what=4. The 1111 marker probably lets callers tell a digg reply apart from other what=0 messages. I still need to check that none already use what=4 for something else. The callers in other files need to be wired up to this helper. A test should confirm the params sent and the message fields in both outcomes.